In the doctor onboarding flow, each step (specialty, address, financial, agreement) loses what the user has entered when they move back and forth between steps, because its state is lost when the fragment's view model goes away. Entered data should survive navigation across the whole onboarding session.

Right now OnboardingSpecialtyFragment gets its OnboardingSpecialtyViewModel through viewModels(), which scopes the view model to the fragment itself. When navigation pops the fragment, that view model is cleared. Any loaded specializations, selected options, or pending input in its viewModelScope go with it, so coming back means starting over. The address, financial and agreement steps have the same setup, so the fix belongs in all four, not just this one.

I'll switch each to activityViewModels(), which ties the view model to the hosting activity and keeps it alive across the onboarding steps. A navigation-graph-scoped view model would be tighter, but the activity scope is simpler, and the onboarding probably lives in one activity. One side effect matters: init blocks and viewModelScope work now run once per activity, so repeated fetches stop. Stale state could also carry over if onboarding is restarted inside the same activity, which still needs a look. A test should confirm that navigating away and back keeps the selected specialty and the other steps' input.